In WebPageController, the field that holds the user's "no picture" preference (read from AppConfig.KEY_NO_PICTURE in initNopicture) is named as if it were about browsing history. The name misleads anyone reading or changing the image-blocking logic. It should be named for what it stores.

Right now initNopicture reads the boolean stored under AppConfig.KEY_NO_PICTURE through PrefsUtil.getBoolean, defaulting to false, and saves it in a private field called isNohistory. The value means "don't load pictures" and has nothing to do with history. Anyone working on no-history or image-blocking behaviour could easily mistake one for the other. The fix is a plain rename to isNoPicture. The field is private, so every reference is inside this class. I need to check each read of it in the class, probably wherever image loading is turned on or off for the web view, and update them all so nothing still points at the old name.

Behaviour must not change. The preference key, the false default and the call site stay the same. A test only needs to confirm that toggling the no-picture preference still controls image loading as before. The WebViewSizeUpdater rename of offsetX to contentHeight belongs to the same naming cleanup.